Every time the user comes back to the friends screen, the friend list is fetched again and the same friends can show up more than once. The list should be requested only until it holds entries, so returning to the screen shows each friend once.

Right now onResume calls loadFriends unconditionally, and the comment there says so: the list is requested on every resume, not only the first show. Probably the response handler adds to friendEntries rather than replacing it, which is how duplicates pile up. I could clear the list before each request or move the load to onCreate. But a guard on friendEntries.isEmpty() in onResume keeps one useful property: if the first request failed, or there was no network, coming back to the screen tries again. The cost is that a user with truly no friends triggers a request on each resume, which is harmless.

I am also relaxing loadAwardDetail from private to package-private so a test in the same package can drive it. Its doc notes that self and friend award loads share URL and tag, so a test should check that isSelf and id keep them apart. Another test should pin down that a second resume after a filled list issues no new load, and that an empty list still reloads.